The in-app web screen hands the device location to whatever page happens to be loaded. Both the browser geolocation prompt and the JavaScript `getLocation` call answer every page, including pages on other sites reached by links or redirects. Location should go only to pages on the same site the screen was opened with. Pages from other sites should get nothing, while the original site keeps working as it does now.

Right now `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(s, true, false)`, so every origin is granted. The `gofunBridge` interface is added in `onPageStarted` for whatever page loads, and its `getLocation` returns `LocationHelper.locate(...)` with no check on the caller. I want both paths to compare the host of the current page with the host of `url`, the address this activity was opened with. For the prompt that is easy, because the origin arrives as `s`, and I still invoke the callback, just with `false` for a foreign host. The bridge has no caller information. I could ask `webView.getUrl()`, but `@JavascriptInterface` methods run on a background thread and WebView calls belong on the UI thread. So I record the host in `onPageStarted` in a `volatile` field, `pageHost`, that the bridge thread can read.

For the edge cases: comparing with `TextUtils.equals` handles a null host on either side without throwing, though a page with no host would match a `url` that also has none. Subdomains count as different sites. A refused `getLocation` returns an empty string, which page scripts probably already have to cope with. `Uri.parse(url)` assumes `url` is set before any page loads, and that is worth a look. Tests should check that a same-host page gets a location and is granted, and that a foreign-host page gets "" and is denied.